Logging calls across the app go through a helper named `Logger`, but callers import it from more than one package: some use `app.util`, others a bare `util` package. The generic name also easily clashes with other `Logger` classes, so imports get picked wrong and are hard to read. I want one logging helper under `app.util`, with a distinct app-specific name, that every caller uses, including the anti-cheat manager. Log methods and message text must stay exactly as they are, so log output does not change.

This class reports anti-cheat SDK events through `Logger.logFlow` and `Logger.logPrint`, imported from `app.util.Logger`. `onInitResult` also writes the init code and message straight to Android's `Log.e`. Other log calls cover the init and res-init outcomes (code 200 or not), the token fetch duration and token with `codeStr`, and the no-network early return before `initProtection`. None of this behaviour is wrong. The problem is the helper itself. Its name is generic, and other files reach a `Logger` through `util.Logger` rather than `app.util.Logger`. A reader can't easily tell which class a call lands in, and the name collides with common library `Logger` types.

I'll move every caller to a single `AppLog` in `app.util` rather than just fixing the stray `util.Logger` imports. Keeping the name `Logger` would leave the clash and the ambiguous imports in place. A distinct name makes a wrong import fail to compile instead of quietly resolving to another class. `AppLog` needs to offer the same `logFlow`, `logPrint` and `logDebugTagged` entry points with the same arguments. Then each call site is a straight rename, and every message string stays byte-for-byte the same.

In this file I change only the import and the receiver of each call. The direct `Log.e` in `onInitResult` stays as it is, since it doesn't go through the helper. The `isReady` flags, the `getToken` call after a successful res-init, and the `netUp` check all keep their current logic. The same rename applies in the profile, base page and settings code, in both Java and Kotlin. Nearby utility imports such as `AppConfig` and `DateUtils`, and `PermissionRequester`, point at consolidated packages there too, and I need to check that those targets exist. Other callers probably still reference the old helper, so I'll search the whole project for remaining `Logger` imports. I'll also confirm whether anything else still depends on the old class before it goes.

A clean build is the main guard, because any missed reference fails to compile. Beyond that, a test should pin down that init with code 200 sets `isReady` true and a non-200 code sets it false. It should also check that the flow and print messages reach the log with unchanged text.